The code that posts a routing offer is out of step with the app hub and the crypto helpers it uses. The contact directory, the current-user lookup and the crypto utility have changed their interfaces. The per-recipient key wrapping now returns structured per-device records rather than ready-made JSON values. As a result, this path no longer builds. Please bring offer posting in line with the current interfaces so offers reach the same recipients as before: candidates, every admin's devices and the user's own devices. The encrypted body and envelope must also keep the same shape the server expects.

Right now postOffer takes admin devices from AppHub.directory.contactsById. It filters on orgRole "admin", flattens their devices, and gets the signed-in user's devices through AppHub.currentUser(). Both go into selectRecipients along with the candidates, channelId and whether a paired account exists. It then encrypts the serialized RoutePayload under a fresh symmetric key and nonce, wraps the key for the allowed devices, and builds a JSON body. That body holds the base64 ciphertext, an envelope with the nonce and a "keys" array, and a 90-second expiry. Each of those calls now uses a name the hub or CryptoUtil no longer provides, so I need to move to the current surface rather than add shims back.

The mapping is mostly mechanical. Contacts now come from AppHub.contacts, which looks like a map, so I iterate its values. The current user is a nullable property, and the existing fallback to an empty list still covers the signed-out case. The crypto calls map one-to-one: generateSecret, randomNonce, encryptAesGcm, wrapForDevices and encodeBase64. The one real change in meaning is the receipts. wrapForDevices probably returns DeviceGrant objects, not JsonElements, so they can't be added to the "keys" array directly. Rather than building each field by hand, I'll encode every grant with ApiClient.json and DeviceGrant.serializer(). That ties the wire format to the type's serializer, and I should check that its field names match what the server reads from the envelope. Recipient selection, payload serialization and the 90-second expiry stay as they are.

A test should post an offer and decode the request. It should confirm that "keys" has one object per allowed device, with the fields the DeviceGrant serializer produces, and that body and nonce decode as base64. It should also confirm that admin devices are included when the user is signed out. Other callers of the old hub and crypto names probably need the same update.